Calling compress() a second time on a Databricks load file, for example on a retry, appends another ".gz" and leaves a path like "x.csv.gz.gz" that points at nothing. Compression should be safe to repeat, so that the load file path keeps a single ".gz" suffix.

Right now compress() gzips loadFile when it exists (behind a condition I should check), then always rebuilds loadFile as its absolute path plus ".gz". The Javadoc even warns that it must not be called twice on a renamed file. A second call therefore yields "….gz.gz", and the later load step probably fails on that missing file. I'd rather make the rename idempotent than track a "compressed" flag: check loadFile.getName() for a ".gz" ending and only append when it is absent. The file name already records the state, so no extra field is needed. I'll also rewrite the Javadoc so it states the new rule.

The Snowflake staging thread has the same unconditional append, so I'll give it the same guard. A test should call compress() twice and confirm the name ends in a single ".gz", and it should also cover a missing file, where the suffix is still added exactly once.